The first-use settings dialog class is called ExclusiveSettingPanel2. The name reads like a second copy of ExclusiveSettingPanel, but the class is actually the dialog that owns and hosts that panel. The name should say that it is a dialog, so readers do not mistake the two classes for versions of one another.

ExclusiveSettingPanel keeps a public callback field typed as ExclusiveSettingPanel2, and its constructor takes that type as its fourth argument. The class behind that type is the first-use settings dialog. It is built from a BaseActivity, creates a RegistrationAwardDialog, and holds the choices until saveSet. MainTabActivity imports it and shows it once, after setting the "user_exclusive_setting" flag. The trailing "2" wrongly suggests a revision of the panel. I want a plain rename to ExclusiveSettingDialog, with no change in behaviour. Keeping the old class and adding an alias or subclass would only leave two names for one thing.

In this panel file, only the field type and the constructor parameter type change. The stock-code list, selectableViews and the rest of the constructor stay as they are. The dialog class itself is renamed and moved, and MainTabActivity's import and construction need updating to match. I still need to search for other references, such as reflection, proguard rules or layout tools attributes. Compiling is the main check, along with confirming the dialog still shows once on first launch.